Across the app, response handlers check `requestResultCode` against bare numbers: 1 means success and 2 means there is no network connection. This includes the experience edit screen, login, nickname check, feedback, invoice, report search and the multi-file upload controller. A reader cannot tell what a 1 or a 2 means without tracing the request layer, and the same codes are retyped in every handler, so a typo or a future change to the codes is easy to miss. I want every handler to use named, shared result codes, with exactly the same behaviour as now.

Right now the experience edit screen's `onResponseResult` handles actions 76, 77 and 78. Each one gates on `requestResultCode == 1`, and inside it there is an else branch that tests `requestResultCode == 2` before showing the "网络异常，当前无可用网络。" toast. Login, nickname check, feedback, invoice add, investor authentication, the report search screens and `MultiFileUploadControler` all repeat the same two literals. The meaning of these numbers lives only in the request layer, and nothing ties each handler's 1 and 2 to it. I want to name them once, as a success code and a no-network code, and have every handler refer to those names.

The constants should be reachable both from `BaseActivity` subclasses and from `MultiFileUploadControler`. That class is not an activity and implements `RequestResultListener`, so that listener interface is probably the natural home. I still need to check where the request code that fires these callbacks gets its values, and make it use the same constants. The values have to be exactly 1 and 2. If they differ at all, a success would be taken as a failure, silently. I considered an enum, but the callback signature passes a plain `int`, and changing it would touch every listener. Named int constants keep the change mechanical and behaviour-neutral.

This is a pure rename of literals. The nested no-network check in this file and in `FeedBackActivity` sits inside the success branch, so it can never be true. Swapping the literal does not change that, and that unreachable toast needs its own fix later. A test should pin the constants to 1 and 2 and confirm that success and no-network responses produce the same UI as before. I will also search for any remaining bare `requestResultCode ==` comparisons in files I have not converted yet.